In the payout tool, going from the payout table back to the form loses the currency the user typed: the form no longer shows it with the edit cursor on it. The table's amounts also omit the currency. Both should keep and show it.

When MainScreen goes back, it pops `sel` and `panel` off `stack` and resets `top` to 0. It does not restore `textRow`, so the payout form comes back without its text field active on the currency row. That row is index 3, going by the value I plan to set. The cleanest fix is to set `textRow = 3` whenever the restored panel is `PAYOUT`. I could push `textRow` onto `stack` with `sel` and `panel`, but that changes the stack layout for every panel just to serve one form with a fixed text row. Separately, the table rendering has to append the currency after each amount. That lives elsewhere and still needs a look, including how it behaves when the currency is empty.

In ToolsTest, after RIGHT_KEY the screen should show "Currency    : A|", meaning the value is kept and the cursor sits on it. Then I move UP, type '#', '2', '5' and go LEFT. The "at most 10 places" check should now read "10th\n3\n30 A", and "1000 A\n" should appear somewhere in the table.